ToggleSelectionAction holds on to a LogView, while the toolbar that builds it and the rest of the log code now pass the LogWindow around. The action should take and keep the owning LogWindow, so that callers can build it from the window they already hold.

Right now ToggleSelectionAction keeps a LogView in its owner field. Its static create method and its private constructor both take a LogView, and create returns null when showAction is false. LogToolBarBase is now built with a LogWindow and builds this action as its revisionFilter. The LogView that LogWindow used to hold becomes a LogModel. So the action should depend on the window, not on the old view type. The least I can do is change the field and both signatures to LogWindow and leave the logView parameter name as it is. I don't want to add an adapter that pulls a view out of the window, because that would keep the old type alive for no gain.

I still need to check how the action uses owner in the rest of the file. Each method it calls on owner has to exist on LogWindow or on what it implements, LogEntrySource, and I have to look at that. Other callers of create probably need updating too. A test should check two things. First, create with showAction false still returns null. Second, with a LogWindow the action toggles its selected state as it did before.